In the curve combination editor, if a Bulletin 17B or general frequency analysis is added to the project while the editor is open, it can be listed as an existing curve. Picking it does not behave like the curves that were already there. Its ordinates should load, its name should be saved with the curve, and it should leave the list when the analysis is deleted.

The panel's manager listener adds and removes entries in _existingCombobox only when the proxy's class name is Bulletin17BAnalysis or GeneralFrequencyAnalysis. That filter is correct. The problem is what it puts into the combo: the ManagerProxy itself. The rest of the combo code, which loads ordinates and saves the selection's name, probably expects the loaded manager, as the items already listed presumably are. So a proxy added at runtime is the wrong type when it is chosen. Removal has the mirror problem: removeItem(proxy) never matches a manager entry, so a deleted analysis stays in the list.

The fix is to add proxy.loadManager() and remove proxy.getManager(). Those objects should equal whatever the combo already holds, so removal can match by equality. It is worth confirming that getManager returns the same instance that loadManager returned. A test should create a normal-distribution GeneralFrequencyAnalysis after the editor opens and compute it. It should then switch to the existing-curve radio button and select the last combo item. Finally it should check that the ordinates load, the name persists, and the item disappears once the analysis is deleted.